On the profile carousel card, taps don't reliably land where users expect. The tappable region is tied to existing elements such as the photo or call-to-action. Users want one clear, dedicated touch region on the card, so that opening a profile works consistently across its layout.

CarouselProfileBinding is a hand-written PlainViewDataBinding. It resolves each child of the card with root.findViewById, covering the labels, the badge, ivProfilePhoto, ctaView, and the banner containers. No field covers a generic touch target, so any click handling has to hang off one of those content views. To give the card a single dedicated hit region, I'm adding a plain View with id clickArea to the layout. I then expose it as a @NonNull public field, bound in the constructor next to the other lookups. I'm typing it as View rather than something more specific because it only needs to receive clicks.

The layout XML has to gain a view with that id in every variant this binding inflates. If it doesn't, findViewById returns null and the @NonNull promise breaks. The adapter or view holder that sets click listeners probably needs to move to clickArea. I should also check that clickArea sits in z-order where it won't swallow taps meant for ctaView. A test should confirm the field is non-null after binding and that tapping it triggers the profile action.